Several helper names in the data export screen say the opposite of what they do. The file utility called to export a PNG image is named as a CSV export. The text export is named like a CSV success check. The GB2312 writer is named after its charset rather than the CSV it produces. On the dialog callbacks, the method that dismisses a dialog is named as a show, and the one that shows it is named as a hide. Readers keep calling the wrong thing. Names should match behaviour, with no change in what happens.

In this presenter, the method that builds a JSONArray calls FileUtils.writeGb2312 with "GB2312". Per its javadoc, that helper writes rows with a header taken from the first row's keys, so it is really the CSV exporter. exportFile takes a boolean named isCSV. When true it calls FileUtils.exportCsv, which, by its doc, draws the table on a white image and saves a .png. Otherwise it calls exportCsvSuccess, which writes a tab-separated UTF-8 .txt. In the dialog listener further down, both onCancel and onSubmit call commonDialog.onShow() to close the dialog. Per the Visibility/LoadingDialog implementation, onShow releases a pending request and dismisses, and onHide shows.

I rename only, and keep every branch and argument intact. The GB2312 writer becomes the CSV export, the PNG export takes a PNG name, and the .txt export takes a TXT name. exportFile's flag becomes asPng. The true branch already produced a PNG, so existing callers keep passing the same values. Flipping the flag's meaning to fit the old name would be riskier. In the dialog listeners the calls become dismissDialog. Visibility and its implementers get the matching rename. LoadingDialog keeps its counting, where only the call that takes the count from 1 to 0 dismisses. BaseMVPActivity renames its field, and DemoActivity, MainActivity, MailSettingActivity and SendMailActivity update their call sites the same way. Any other implementer or caller of the old names still needs a look, or it will not compile.

Nothing should change at runtime, so a test should pin the mapping. Each export call should still produce the same file type at the same path: the charset variant writes CSV in the given encoding, the PNG export returns false on empty rows, and the TXT export is tab-separated. Closing a CommonDialog from either button should still dismiss it, and the storage permission request should still follow submit.